Image models are spread across several classes and packages: `images.ImageModel` plus assorted `ColorScheme` types under `theme`, `avatar`, `picture`, `photo`, `image` and others. We want a single shared image item type used everywhere, including the notice rendering in TelleTixUi. That way image data moves between features without conversions or name clashes.

In TelleTixUi, the composable that renders a notice pulls `primaryImage` and `secondaryImage` off the notice as `images.ImageModel`, then reads `enabled`, `text` and `date`. The notice model is probably being retyped in the same sweep to hold the consolidated `app.image2.AsyncImageItem`. If so, these local declarations and the import have to follow or the file won't compile. The fix here is narrow: swap the import and the two local types. The `shouldExecute` dirty-flag logic and the other fields stay as they are.

I'm not keeping `ImageModel` around as an alias or adding adapters. Other call sites, such as GlobalSearchCategoriesBuilder and VerificationComposables, construct the new type directly with the same arguments, so a clean rename looks consistent. The notice data class and whatever renders these images still need checking so they accept the new type. A rendering test should confirm the two notice images still display and that recomposition skipping is unchanged.